The shared athlete ID view model exposes the PDF download progress under the name `progresss`, with a stray third "s". The name is a typo, and it says nothing about what kind of progress it holds. Anyone reading or searching the code trips over it. Give the field a correct, descriptive name, and use that name consistently in the view model and in every fragment that reads or writes it.

`AthleteIdViewModel` holds a `MutableLiveData<Int>` called `progresss`. `AthleteIdTabFragment` posts download percentages to it from its background read loop, resets it to 0 in `onDestroyView`, in the IOException handler and in the delayed handler after navigation, and sets it directly on teardown. `AthleteIdFragment` observes it, reads its value in the auto-increment ticker, and also posts chunk-based values. The `onProgress` parameter there copies the same misspelling. Nothing is broken. The name is just wrong and vague.

I'll rename it to `pdfDownloadProgress`, since what it actually tracks is the PDF download. I'll also rename the `onProgress` parameter to `downloadProgress`. Adding a second, correctly named field would only leave two sources of truth, so a straight rename is better. This is purely a rename, so behaviour should stay the same. That covers the `postValue` calls versus direct `value` assignments, the 300 ms reset, and the clamping above 100. Every reference across the view model and both fragments has to change together, or the build fails. A project-wide search for `progresss` should confirm nothing is left, including layouts or data binding that might refer to it. No new test is needed beyond the project compiling and the existing progress behaviour still working.